The screens that record the "date_firstlaunch" timestamp write it through n2_2.d, an oddly named helper from a Google Play services internal auth package. We want that write to go through a clearly named app-owned preference helper, so the code no longer depends on an internal library class.

Today, in this activity and in many other activities and fragments, the code reads "date_firstlaunch" from the "appInstall_prefs" SharedPreferences. When the stored value is 0, it calls com.google.android.gms.internal.auth.n2_2.d with the prefs, the key and System.currentTimeMillis(). The name tells a reader nothing, and it ties app logic to an internal package of a third-party library. That package can change or vanish between library versions. The call also probably just does a putLong and apply, but that still needs a look before I rely on it.

I will add a small app.preference.PreferenceWriter with a static putLong(prefs, key, value). I will swap each call site to it and change the imports where n2_2 was imported. Each call site keeps its write-once check on 0 unchanged. I prefer one shared helper to inlining prefs.edit().putLong(...).apply() at every site, because the edit form and the commit-versus-apply choice then live in one place. A test should check that putLong stores the value under the key, and that a stored non-zero first-launch time is never overwritten.